The folder-listing page opened from the media picker's capture and alarm buttons is called MediaSourcePage2. That name says nothing about its purpose, which is picking capture or alarm folders for cloud upload. It should carry a descriptive name so callers and comments read clearly. Behaviour must not change.

Today the click listener sets owner.useCutFolder to true for the capture button or false for alarm_file_btn. It then builds a MediaSourcePage2 with that flag as the capture argument and hands it to changePage on the BaseBusinessActivity. The class name carries no meaning, and the "2" suggests some sibling page rather than saying what this one does. I am renaming the class to CloudUploadFolderPage, and its constructor with it. I am doing only that, without merging or subclassing, so the flag order and the page flow stay exactly as they are. The local variable names localMediaSourcePage2 and localMediaSourcePage3 can stay for now, since only their types change.

Every other reference has to follow. That includes the constructor call sites here and the comment in ProgressListener that says which page sets mediaTag to 3. Other imports or usages probably exist and still need a search. A build check plus a quick test that both buttons still open the page with capture true and false respectively is enough.